The two helper classes that `LiveRoomInfo.setInfo` uses have names like `LiveRoomInfo$1` and `LiveRoomInfo$2`, which say nothing about what they do. They should get descriptive names, so readers can tell the channel click handler from the owner-videos observer without opening them. Behaviour should not change.

In `setInfo`, `LiveRoomInfo` builds a `LiveInfoOwner` and gives it a click listener, `LiveRoomInfo$1`. Per its doc comment, that listener opens the room's channel only when isChannel is "Y" and an id exists, and otherwise shows the video_room_unable toast. `setInfo` then subscribes to `getListByType("", "", "1", id)` with `LiveRoomInfo$2`, which passes only "video" rooms to refreshTabs. The `$` names are unclear, and they read like compiler-generated anonymous classes even though these are top-level classes. I'm renaming them to `OwnerChannelClickListener` and `OwnerVideosObserver`, which describe their roles. Each class moves to a file matching its new name, and the constructor signatures stay the same.

I'm not folding them back into anonymous or inner classes. Keeping them as separate named classes keeps `setInfo` short and keeps their documented behaviour near the code. Any other references to the old names still need a search, such as proguard rules or reflection. Tests should confirm the click still routes correctly for both isChannel cases. They should also confirm that refreshTabs receives only video rooms, and gets an empty list on error.